The two onPostExecute handlers in the betting screen read the server reply into variables with names that say nothing useful. One is called Res_split even though it holds the unsplit reply, and the other, holding the fields, is called Killer. Anyone reading or maintaining the reply handling has to work out what each holds. The variables should have names that say what they contain. Behaviour must not change: the same status check, ticket text, error display and page-number update.

Both onPostExecute methods start the same way. They turn result into a string held in Res_split, then split it on "|" into an array named Killer. The first handler parses Killer[0] as the status and compares it to 200. On success it shows Killer[1], with "^" replaced by newlines, and forwards to BettingS. Otherwise it sets Killer[1] on the error TextView and forwards to BettingF. The second handler shows one more than the integer in Killer[1] in the PageNo field. The names are the whole problem. Res_split suggests something already split, and Killer gives no hint that it holds the parsed reply fields.

I'm renaming in place and nothing else. Res_split becomes Result and Killer becomes ResultSplit, in both handlers, so the two stay alike and are easy to compare. A shared helper to parse the reply would be tempting, since the code is duplicated. It would also alter structure and exception paths, and I want this to be purely a naming change. The name Result is close to the parameter result, but Java is case-sensitive, so the two don't clash. Every place the old names appear has to be updated together: the parse, the newline replace, the error text and the page-number increment. Otherwise the file won't compile.

The edge cases stay as they are. A non-numeric status, or a reply without a second field, still throws into the existing catch blocks. A test only needs to confirm the behaviour is identical. A "200|..." reply should still show the ticket text and open BettingS. A non-200 reply should show the message and open BettingF. A reply like "200|7" should still set the page number to 8.